The parameter names and orders in the MemoRepository interface don't match what ContentMemoStore actually does. The build methods list thumbnail before favicon, the last string argument is called fileName or prfStr, and updateTitle puts url before title. A caller reading the interface can easily pass arguments in the wrong slots. The interface should describe each argument the way the implementation uses it, so callers get it right.

Java binds arguments by position, not by name, and the interface names are the only guide a caller has. ContentMemoStore's buildMemoValues takes favicon and then thumbnail, and its last two strings are an HTML file path and its encoding. The interface declares thumbnail first and calls the strings fileName and prfStr. Both byte arrays have the same type, so a caller following the interface can swap them and still compile. The fix is to rename and reorder the interface parameters to match the implementation: favicon, thumbnail, then htmlFilePath and htmlFileEncoding, with imageFilePath and webArchiveFilePath for the other two builders. queryByUrl should take url instead of name. queryFiltered's parameters should be query and includeProjection. updateTitle should read id, title, url, which is probably the implementation's order, though I still need to confirm it. I'm changing the parameter order only in the declarations, not in the implementation, because the stored column values are already correct. The comment saying the three builders share their first five arguments stays true. I'll also rename ContentMemoStore's textOrNovel parameters to the HTML names.

Because only names change, no caller breaks at compile time. Each call site of the build methods and updateTitle still needs a check that its arguments were already in the real order. A test should build memo values with distinct favicon and thumbnail arrays and assert each lands in its own column. While in these files, I'm also removing the leftover String.format calls whose results are discarded, along with anything computed only for them.